Across the codebase, null-argument checks go through an unclear helper, jg.m_2, whose methods f, c and e say nothing about what they do. The SwitchRunnable handler branches are one example. Readers have to look the helper up to learn that these lines reject null before the try block runs. The checks should call the standard Kotlin runtime intrinsics directly, so their intent is plain at the call site.

In SwitchRunnable, the custom-tab branch and the native-app-login branch each cast their three fields and pass them to jg.m_2.f with a label: "this$0", "$request", "$values" in one, "$extras" in the other. Then each enters the try block that calls l. The comment in the first branch says these checks run before the try, so a null throws out of run() and does not reach the handler's failure path. That ordering has to survive. I will swap each jg.m_2.f call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same labels, and keep the calls outside the try.

This file uses fully qualified names and has no import for the helper, so I keep that style here. Other files that import jg.m_2 switch their import to Intrinsics. Where the helper's c and e methods are used, as in the callback dispatcher, they probably map to checkNotNull and checkNotNullExpressionValue. Before treating that as a pure rename I should confirm that checkNotNullParameter throws the same kind of exception as jg.m_2.f. Any remaining references to jg.m_2 in files I haven't gone through still need a search. A test should pass a null request to each branch and check that run() throws and that l is never called. A second case should check that valid arguments still reach l.